In the download threads, the local that holds the Gson target type is named `inputAsString`. That name suggests it holds the response text, not the type of the parsed model. Give it a name that says it is the post model's type, so the parsing code reads correctly and the same way in every thread.

In the retry path, `RetryLoginDownloadThread` builds a `TypeToken<ModelInstaWithLogin?>` type. It stores the type in `inputAsString` and passes it to `Gson().fromJson` along with `response1111.body!!.string()`. The name misleads a reader: the string is the body, and this value is a reflected type describing the post model. `LoginDownloadThread` and `GuestDownloadThread` have the same pattern under the same name. I want all three renamed together so they stay parallel. `postType` fits because it names the post model's type and matches the other threads.

This is a rename only. The token type, the `fromJson` arguments, the mediaType branching and the catch handling stay as they are. The variable is a local used on the next line, so nothing outside the method refers to it. Other files in the project may have the same pattern and probably need a look. No behaviour changes, so no test is needed beyond checking that it compiles and that existing parsing still works.